TextHelper crashes when the class loads on devices where external storage is unavailable, for example when it is unmounted or removed. Its picture cache path is read eagerly in a static field. Using TextHelper's formatting helpers should not crash the app just because external storage is missing.

TextHelper sets PICASSO_CACHE in a static initializer by calling getExternalFilesDir(Environment.DIRECTORY_PICTURES) on the app context and then toString() on the result. getExternalFilesDir returns null when shared storage isn't available. In that case the static init throws a NullPointerException, which surfaces as an ExceptionInInitializerError. That takes down every caller of TextHelper, even formatTwoDigits, which has nothing to do with the cache.

I'll move the lookup into a small private static method that returns the path string when the directory exists and null when it doesn't. PICASSO_CACHE keeps its eager initialization and its String type. I still need to check every place that reads PICASSO_CACHE, because it can now be null and those callers probably assume it isn't. Making it lazy or falling back to internal storage would change behaviour more than this fix needs. A test should mock a null external files dir and confirm that the class loads and that formatTwoDigits still works.